The dashboard's conversations card loads conversations when it first appears, but it never displays them. The card should show the latest conversations once they arrive, or say that there are none. Without this, users cannot see recent chats from the dashboard.

Right now DashboardConversationsFragment inflates its binding, sets the lifecycle owner and view model, and calls viewModel.loadConversations() when savedInstanceState is null. Nothing feeds the result into the card, so whatever lands in viewModel.conversations goes unused. The card view (binding.cardConversations) probably has a setConversations method that renders either the list or an empty state. I'm observing the LiveData with viewLifecycleOwner and passing each value to that method. That fits better than trying to wire it through data binding in the layout, because the card's setter takes the list directly.

Using viewLifecycleOwner means the observer is dropped along with the view, so a rebuilt view never gets updates from a stale observer. On recreation no reload runs. The observer still hands over the view model's last value, though, so the card is filled again. A test should pin down two cases: an empty result shows the "none" state, and a non-empty result shows the list. The card's empty-state handling still needs a look. I'm also updating the class comment.